In the order evaluation dialog, tags the user has toggled on are sometimes lost before submit. The tag list is spread over several pages, and each time a page is bound (for example when swiping between pages) the shared list of selected tags is wiped and every tag view is shown unselected. A user who picks tags on one page and then moves to another submits fewer tags than they chose. Selections should survive paging and show as selected again when a page comes back. Picking a new star rating should still drop earlier tag choices.

Right now `updateUI` in the tag page holder clears `selectedTags` whenever a non-read-only page is bound, then resets all six slots to invisible and unselected. The comments say this is what makes a new star rating drop old tag choices. But page binds happen much more often than rating changes. Any rebind of a page, probably including an adapter recycling a page after a swipe, empties the list that is sent as "tags" on submit. So choices made on other pages vanish silently.

I'm moving the reset to where the rating actually changes. The tag request method already clears `tagRows` before fetching that star level's tags, so I'll clear `selectedTags` there too. A star tap leads to that request, so a new rating still drops earlier choices. Then `updateUI` no longer clears the list. Instead it sets each visible slot's selected state from whether its text is in `selectedTags`, after resetting all six slots to unselected. That way a page shows what the user picked when it is bound again. I'm keying on tag text rather than page index and slot position because `selectedTags` already holds texts. Two tags with the same text on different pages would share one state, but that matches how the tags are submitted. The read-only path is left as it is, and I'll update the field comment and the `onClick` comment to match.

A test should select tags on one page, force a rebind of that page and of another, and check that `selectedTags` keeps every chosen text and the views show as selected. A second test should tap a different star and check that `selectedTags` is empty once the tag request starts.